The notification publisher builds its channel with bare numbers: a check against API level 26 and importance 4. A comment has to explain them. Readers should see what these values mean from the code itself, with the same behaviour, as other screens are doing for colours, visibility and menu ids.

In MyNotificationPublisher, the receiver takes the NotificationManager and the Notification extra. When Build.VERSION.SDK_INT is at least 26, it creates channel "10001" with importance 4 before notifying. The comment says 4 is IMPORTANCE_HIGH. It also says the channel exists only from API 26 and that creating the same id again does not duplicate it. I'll compare against Build.VERSION_CODES.O and pass NotificationManager.IMPORTANCE_HIGH. Both are compile-time constants with the same values (26 and 4), so behaviour does not change. The part of the comment that only decoded the 4 can go, and the note about channel reuse stays.

A lint suppression or local constants would hide the meaning, so I'd rather use the platform names. SettingsActivity and NotificationsActivity get the same treatment for their version checks, Color.RED, View.VISIBLE/GONE and android.R.id.home. Each file needs its imports checked. getSystemService("notification") and the missing-id fallback to 0 stay as they are. No test is needed beyond a compile check and confirming the channel still appears with high importance.